The click handlers in UserInfoActivity are bound with raw numeric view ids. That makes the gender, birthday, education, job and location pickers hard to read. It also leaves them fragile: if the generated resource ids shift, a row stops responding and nothing warns about it. The handlers should bind to named view resources so the bindings stay correct and readable.

Right now choicegander, choicebirthday, choicexuelo, choicejop and choicePath each carry an @OnClick with a literal integer such as 2131296963. Those numbers only match the layout while the generated R values happen to equal them. Any new resource can renumber the ids. The annotation would then point at some other view or at none, and the row would silently do nothing. The numbers also tell a reader nothing about which row each handler serves. The other activities and fragments in the app have the same pattern and are being converted too.

I'll swap each literal for its named constant: R.id.lin_choicegander, lin_choicebirthday, lin_choiceedu, lin_choicejob and lin_choicepath. That keeps the binding in the compiler's hands, where a missing id becomes a build error rather than a dead tap. The handler bodies stay untouched, including the null checks on muserinfo and isLoaded. I still need to confirm that each of these names exists in the activity's layout and matches the row the handler was meant for. A check would tap each row and confirm that the matching dialog or picker opens.